When the factory is re-initialised with an empty or missing loader class name, it silently keeps whichever loader was set before. A blank setting should mean "no loader configured", so re-initialising takes exactly what the configuration says and leaves no stale state behind.

Today `init` only overwrites `configFileLoader` and `sourceFileLoader` when the incoming name is non-null and non-empty. The comment makes this explicit: an empty class name keeps the current loader. So a second `init` call whose configuration drops one of the loaders still carries the old class name forward. The configuration can then never turn a loader off, and the result depends on call history. The roots read from `Setting` right afterwards are plainly reassigned, so the loader names behave unlike the rest of the method. I'll assign both parameters directly and drop the guard.

The cost is that null or empty strings now reach the fields. Whatever code builds a loader from these names still needs a look, so that null or empty means "no loader" or falls back cleanly rather than failing on class lookup. That code probably sits in the other changed files. A test should call `init` with real names, then again with null and with "", and check that both fields end up cleared.